On the Mine screen, an account with no organisation name or merchant id ends up showing the literal text "null" as the company name, and that "null" is also saved as the id. Separately, a pull-to-refresh done too soon after the last one leaves the refresh spinner turning forever. Missing values should come out as empty, and an ignored pull should stop its spinner.

Right now `CompanyBean` is filled by appending "" to `userInfo.realmGet$orgName()` and `realmGet$mchId()`. When either one is null, the field holds the four-character string "null". That value is written before `initView()`, which reads the key back to display the company name and set `currentMchId`. So "null" shows up as text in the UI and gets used as a merchant id. I'll check each getter for null and use "" when it is null. That drops the concatenation, and a real value still passes through unchanged. Both getters are assumed to return String. The empty-string case and the downstream handling of an empty `currentMchId` still need a look.

The refresh handler drops any pull that comes within 1000 ms of `topTime` by returning early. It never calls `setRefreshing(false)` on `mBinding.mineRefresh`, so the indicator stays visible. I'll add that call before the early return. Tests should cover a null orgName or mchId giving an empty string, and a rapid second pull stopping the refresh indicator.